In SetAddressProviderCoroutine, the logic that keeps one cached address per order is copied four times. Each copy looks up the order's cached addresses, deletes the first one if any exist, and inserts the new one. These are the provider-address branch, the nearest-address branch, its fallback, and the final else branch. The copies have already drifted in formatting, and only one carries the comment that explains the rule. I want that rule stated once and shared by every branch, so future changes can't leave the branches out of step. What each branch stores and selects must not change.

Today `run()` branches on the kind of `address` it receives, and every branch ends the same way. It calls `presenter.orderRepository.getAddresses(presenter.order.id)`. If that returns a non-null, non-empty list, it fetches `getFirstAddress` for the order and deletes it if there is one. Then it calls `insertAddress` with the prepared address. The same block appears four times. Only the first copy has the comment saying one cached address per order is kept, and the later copies wrap their lines differently. Nothing is functionally wrong yet. The risk is maintenance: a fix to this rule can easily land in one branch and miss the others.

I'll pull the sequence into a private method on the class, `replaceFirstAddress(newAddress: Address)`, and move the comment onto it as KDoc. It reads `presenter` from the class, so the only argument it needs is the address to insert. The setup each branch does stays at the call site. The provider branch maps through `providerAddressToAddressMapper.responseToCached` and sets `orderId` and `position = 0`. The nearest-address branch does the same with `nearestAddress`. Its fallback sets `orderId` and `position = 0` on `address` directly. The last else branch sets only `orderId`, with no `position`. That difference predates me, and folding position-setting into the helper would silently change it. So the helper owns only the delete-then-insert step, and I won't decide here whether that branch should set `position`.

I considered an extension on the repository taking an order id, since the helper only touches `orderRepository` and the order id. A private method fits better, because every call uses `presenter.order.id` and the rule belongs to this coroutine's flow. The helper is a plain function, not `suspend`, because the inlined code made these repository calls directly inside `run()` without suspending. If any of those calls turns out to be `suspend`, the helper needs the modifier too. The compiler will flag that.

Edge cases must behave the same. A null or empty `getAddresses` result skips deletion and still inserts. A non-empty list whose `getFirstAddress` returns null also skips deletion and still inserts. The order of operations stays fixed: read, optional delete, insert. The statements after each call stay in place, such as setting `presenter.selectedAddress` and `addressForShowing.element`. The misspelled local `fistAddress` moves over as is; renaming it isn't the point here.

Tests should fix the repository interaction for each branch using a mocked `orderRepository`. With existing cached addresses, the first address is deleted before the new one is inserted. With none, only the insert happens. Each branch should insert the right object: the mapped provider address, the mapped nearest address, or `address` itself. The `position` and `orderId` values each branch sets should also be checked.